The normal-priority time callback reaches into the screen's fragment by reading the `fragment` field directly. The sibling callbacks (high priority, order size, and the dish course times) are moving to accessor-based access, and this one should follow. It should keep the same behaviour: store the entered value, show it on the label, cache it, then close the dialog.

Right now `NormalPriorityTimeAction` reads `screen.fragment` four times. It uses it to set `setPriorityTimeNormal((int) it)`, to find `itemSettingTimeNormal` and set its text, and to read the value back for `putIntSync` under `CACHE_SETTING_TIME_PRIORITY_NORMAL`. The other callbacks in this group are switching to `getFragment()` and `getOwner()`. If this one kept touching the field, it would be the odd one out. It would also break if the field stops being reachable from here, which probably needs a look on the screen class.

My plan is to call `getFragment()` in place of each field read and leave everything else alone. The int cast still truncates, so 4.6 is stored as 4, and there is still no bounds check. The label and the cache still read the stored value back rather than the raw double, and `dismiss()` still comes last. A test should enter a fractional value and check that the label text, the cached int and the fragment field all hold the truncated number, and that the dialog is dismissed.